Screens that open forms pass a mode "tag" as bare numbers such as 1000, 1001, 1002 and 1004. Each caller repeats these magic values and has to stay in step with the forms by hand. Mode values should be named and shared, so screens and forms agree on what each mode means.

In FinanceProjectManagerFragment, the project-detail branch builds a Bundle with "tag" set to the literal 1002 and the project's pid, then calls readyGo with ProjectDetailActivity. Other screens do the same thing. CreateRateActivity checks 1000 and 1001, LoanTimeActivity matches request codes 1000, 1001 and 1002, and SearchProjectListActivity uses 1004 for the area list. Nothing ties these numbers to the meaning the receiving FormActivity gives them. A mistyped value would compile and silently open the wrong mode.

I'm referring to the named constants on FormActivity (TAG_CREATE, TAG_UPDATE, TAG_DETAIL, TAG_ADDRESS), keeping the same values rather than adding a separate enum. The values still travel as ints in bundles and as request codes. FormActivity subclasses use the names unqualified. This fragment isn't a subclass, so it needs the import and must qualify FormActivity.TAG_DETAIL. Behaviour should not change. A test should check that ProjectDetailActivity still receives tag 1002 and the pid.